Several classes spell out fully qualified names inline, such as androidx.compose.runtime.MutableState, in field declarations and constructor signatures. That makes the signatures long and hard to scan. The wanted outcome is short type names backed by imports, with no change in behaviour.

The controller visibility listener class r holds a PlayerView, two Compose state holders and an int kind. Its two MutableState fields and the matching constructor parameters are written as androidx.compose.runtime.MutableState each time, so the constructor line is cluttered. Other classes repeat the same pattern with MutableState and also with Continuation, CoroutineScope, Function0, Function1, Lambda, Intrinsics and Unit. I'm cleaning these up together so the codebase reads consistently.

The fix is a single import of androidx.compose.runtime.MutableState with the short name used in the fields and constructor. No behaviour changes: the types, field order and constructor arity stay the same. I should check that no other MutableState class is already imported or defined in this package, because that would make the short name ambiguous. Compiling is the real test, and callers constructing r need no edits.